Sharing a story from its details screen is broken. The share button should bump the visible share count, record the share, and open the system share sheet with the story's picture and text. The "Read More" link in the shared text still points to a placeholder Play Store listing rather than this app. Without a fix, shares are lost and recipients cannot find the app.

In the share branch, StoryClickListener updates share_tv from shareCounts, falling back to the story's stored count. Before that, it calls postShareUpdate on dalraRoViewModel, and afterwards it hands the Glide bitmap load to ShareTarget. Those names probably no longer match the view model and the comment package. The Glide target that shares a story with its loaded picture is now ShareImageTarget, and the view model's share entry point needs to be shareStory. The options branch calls PostOptionsBottomSheet.newInstance with a named kind argument. I'll pass PostKind.STORY positionally, probably because newInstance is a Java method or its parameter is named differently, and Kotlin cannot use named arguments there.

Alongside this, ShareImageTarget should extend CustomTarget<Bitmap> so onResourceReady receives a Bitmap. Its Read More link must use the real package, com.pelvitec.soundsofplanetsandspace, in both the image and the text-only paths. Edge cases: if the picture fails to load, the target shares text alone. If the fragment is detached when the load finishes, requireActivity throws, which still needs a look. A test should check that the share count text updates, that the share intent carries the correct link, and that the text-only fallback fires on load failure.